The rebooking flow should remember a passenger's last choices. Today the mapping that turns a passenger and their chosen options into stored records no longer lines up with the stored passenger and option records the database now uses. It also writes the passenger type's value where its id belongs. Stored options and passenger rows need to match what the database and the loader expect, so a saved selection restores instead of being thrown away.

The mapper builds one option record per PassengerOption, in input order, and one passenger record. For the typed value it reads the pair from toTypedValue through unclear accessors a() and b(). It calls the option constructor with two trailing extras, 3 and null, which the ActionItem data class no longer takes. That class now has four parameters: id, passengerId, optionId and the embedded ActionItemValue. The passenger record has the same problem with its trailing 1 and null. The more serious fault is that mapActionState stores passenger.getType().getValue(). The loader matches response.passenger.passengerTypeId against constraints.passengerTypes by id, so a stored value probably never matches and the whole stored selection is dropped.

I read the pair with getFirst() and getSecond(). I pass id 0 and passengerId 0 explicitly, because Java cannot use the Kotlin defaults and 0 lets the database assign a fresh id. I build the passenger record with just id 0, the type id and the name, which stays null when there is no name. toActionItems now returns List<ActionItem> so it fits PassengerDao.insertOptions. The passengerId of 0 has to be filled in before insert because of the foreign key; I still need to check where that happens. Tests should check that a mapped option carries the option id, the type code and the value text in input order. They should also check that the type id round-trips through the loader.